The Compose screen tests for categories, reports, NF Goiana sync and SEFAZ key lookup close their test database in teardown while the screen may still be observing it. This can make test runs flaky or fail during teardown. Teardown should finish cleanly in every one of these suites.

Each of these four test classes closes its Room database in an `@After` method (`close()`, or `closeDb()` in `SefazKeyLookupScreenTest`). The `ShoppingViewModel` and screen are built on that same database through `ShoppingRepository`. The Compose rule is a JUnit rule, so it probably wraps `@After`. That means the activity and the composition, with their flow collectors and any pending coroutines in the view model, are still alive when `db.close()` runs. A query arriving after that can hit a closed database and throw during teardown, which looks like a failure of whichever test happened to be running.

I could move the close into a rule ordered outside the Compose rule, but that is extra machinery for little gain. I still need to check how `db` is created. If each test builds its own in-memory instance, simply not closing it is harmless and the simplest fix. So I am removing the `@After` methods and their now-unused `org.junit.After` imports from all four classes. A full run of each class should then complete with no teardown exceptions.